Two local variables in the BLE connection code have meaningless numbered names. One holds the printer's combined print-job id and status text, which is read while waiting for a job to finish. The other holds the connection error that the connect routine finally returns. Next to a boolean that is also called `result`, these names make the connect routine hard to follow and easy to get wrong when someone edits it. Give both variables names that say what they hold. Runtime behaviour and every returned value must stay exactly the same.

The connect routine, makeBleConnectionImplementation, tracks two things through a long chain of steps. The boolean `result` says whether the current step succeeded and gates the next one. A `BleConnectResult.BleConnectError` called `result2` records which step went wrong and is what the method returns, or null when nothing failed. The steps are connecting GATT, discovering services, enabling notification, writing the descriptor and requesting the MTU. Each failure branch sets `result2`, and often `result` as well. With names that differ only by a trailing digit, it is easy to assign the wrong one or to misread which value the method hands back. That is a real hazard in a method this long.

The print-job wait loop has the same problem on a smaller scale. Inside the `synchronized (bleBidi)` block, `result1` is the `StringPiclValue` fetched for `PrintJobIdAndStatus`. Its `value` is then split on ':' into the job id and the job result. `result1` says nothing about this. It reads like a generic return value rather than the raw "id:status" text that the following comments describe.

I am renaming `result2` to `connectError` and `result1` to `jobIdAndStatus`. `connectError` fits how the value is used: it starts as null, holds an error enum and is only ever set on a failure or warning path. `jobIdAndStatus` matches the property key it is read from. I considered renaming the boolean `result` as well, perhaps to something like `stepSucceeded`. But `result` is assigned in many more places, some of them outside the stretch I am touching. Once its sibling has a descriptive name, it is unambiguous enough. Keeping this to two locals keeps the change mechanical and easy to review.

Both variables are method-local, so nothing outside the file depends on their names. Every assignment and read of `result2` sits inside makeBleConnectionImplementation, and the final `return` must change too, or it will not compile. I need to catch every assignment. These include the GATT-null and connection-timeout branches, the two discovery failures, CouldNotEnableNotification, WriteDescriptorTimeout, CouldNotWriteDescriptor, CouldNotSetMTU, MTUIsTooSmall and CouldNotRequestMTU. I also want to confirm that no nested class or lambda in the method already declares a `connectError` or `jobIdAndStatus` that would shadow or clash with the new names. The `split(":")` call must keep reading `.value` from the renamed variable.

I am deliberately not touching some odd logic I pass on the way. In the MTU branch, a value under 50 sets MTUIsTooSmall while `result` stays true. The comment there says the caller treats that as a failed connection. This change is purely a rename, so the control flow, the returned enum for every path and the null return on full success all stay as they are. Any behavioural question about those branches belongs in a separate change.

Since behaviour must not move, a test should pin the mapping from each simulated failure point to the error that comes back. That means a null `ConnectGatt` result, a wait timeout at each stage, a failed `DiscoverServices` call, a descriptor write that cannot start, and MTU responses on both sides of the 50 threshold, plus null on the fully successful path. For the print-job side, a status string such as an id and a result separated by ':' should still yield the same parsed job id and result as before.